In the order confirmation screen, the quantity dialog crashes the app when the user types a long string of digits that is too big for an integer. Such input should be ignored rather than crash, while ordinary numeric entries keep working as before.

The dialog's positive-button handler reads editNum, checks that the text is non-empty and digits-only with TextUtils.isDigitsOnly, and then calls Integer.parseInt directly. The digit check says nothing about magnitude, so something like "99999999999" passes and parseInt throws NumberFormatException inside onClick, which takes the activity down. Zero is already mapped to 1, and the value then goes into jsonObject as "goodsNum" and onto horizontalPicker.

I'll wrap only the parse in a try/catch and return early on NumberFormatException. The JSON and the picker are then left untouched, just as they are for non-digit input. I'm not clamping oversized values to Integer.MAX_VALUE, because a silently huge quantity is worse than ignoring the entry. The comment should note that input must also fit an int. A test should show that an overflowing digit string leaves goodsNum and the picker unchanged, that "0" still becomes 1, and that normal values pass through.